In the video recorder screen, starting a recording should hide the 拍…秒 duration tabs and show the running timer, but the record button must not move when that happens. It should stay at the bottom, clear of the title row, with the timer shown above it. Today this behaviour is not pinned down by any test, so a layout shift or overlap can come back unnoticed.

The publish-video test already drives the app to WPTVideoRecordActivity after the add-check call, but it stops as soon as the recorder opens. My guess is that the record button's position depends on the recordSwitch tabs, so hiding them on record could let it jump or ride up into rl_title. The fix itself probably lives in the recorder's layout resources, which still need a look. It is not in code. What I can do here is extend this test so the promised layout is checked.

I note recordButton's getTop before touching it. Then I send a real ACTION_DOWN and ACTION_UP at its centre through dispatchTouchEvent instead of calling performClick, because the button may react to touches and not to clicks. After AppRunner.settle(1000) the test asserts that recordSwitch is GONE and tv_time is VISIBLE. It checks that the button's top has not changed, and that the bottoms of both rl_title and tv_time sit above that top. One caveat: getTop and getBottom are relative to each view's parent. Comparing rl_title and tv_time with the button only makes sense if they share a parent, or if their parents line up at the same origin, and I should confirm that in the layout.